When an opening delimiter sits at the cursor position, the matching check counts that opening toward nesting depth. As a result, a balanced pair such as "(a)" looks unclosed and an extra ")" gets inserted. Already-balanced text should be recognised as matched and left alone.

Right now the loop in SpanAction starts at `from`, which is at or before `start`, and raises `depth` whenever `opening.isOpeningAt(text, i)` is true. That includes the opening at `start`, which is the delimiter we are trying to match. For "(a)" scanned from 0, depth goes to 1 at index 0, and the ")" at 2 only brings it back to 0 instead of counting as the match. So balanced input reads as unbalanced and a closing delimiter is inserted; only "(a))" would match. The existing comment even describes this as expected, but it is the bug.

I'll skip the index equal to `start` in the loop, so that opening never adds to depth. Openings before `start` and nested ones after it still count as before. I could start depth at -1 instead, but that only cancels the opening at `start` because that opening is counted when the scan reaches it, and it also shifts depth for anything scanned before `start` when `from` is earlier. The comment needs rewriting as well. Tests should check that "(a)" from 0 matches at 2 with nothing inserted, that "((a)" still gets a closer, and that a scan starting before `start` behaves the same way.